When the bitmap save finishes, BitmapSaveTask still runs its own inline copy of the main-thread transition: it hides the progress dialog and opens the brightness screen for result 1. That logic should live in the shared crop transition handling so the two paths cannot drift apart.

After writing the bitmap, BitmapSaveTask posts a lambda through ThreadChecks.post. The lambda hides activity.progressDialog if it is showing. It then builds an Intent for com.ixtebex.themes.custom.LorvaTixBrightnessActivity, puts activity.themeData in as "extra_theme_data", and calls startActivityForResult with request code 1. The comment on the lambda says it mirrors CropTransitionRunnable kind 0 and that the other kind was not yet in the build. Now that CropTransitionRunnable is available, keeping a hand-copied version here only invites divergence. I am replacing the lambda with new CropTransitionRunnable(activity, 0), which also lets me drop the android.content.Intent import.

I still need to check that kind 0 really does the same things: the isShowing guard, the class name, the extra key, and request code 1. Otherwise this reuse changes behaviour quietly. The one edge case to keep is the dialog guard, so that hide is never called on a dialog that is not showing. A test should save a bitmap and then assert that the dialog is hidden and that the brightness activity is started with the theme data and request code 1.